The item-list code in CoinProdsAct declares its Gson result as a fully qualified java.util.ArrayList, while List comes in through an import. The style is inconsistent and the line is hard to read. The declaration should use ArrayList through a normal import, in line with similar activities, and behaviour should not change.

In getItems' response handling, the list parsed from Network.data(rootObj) is declared as final java.util.ArrayList<CoinProd>, spelled out with its package. java.util.List and java.util.Map are already imported at the top of the file. Writing the package inline adds noise and does not match the import style. CoinsWalletAct has the same pattern with CoinTran, so I'll clean up both in the same way.

The fix is purely cosmetic. I add an import of java.util.ArrayList next to the existing List import and shorten the declaration. The type stays ArrayList rather than List. Gson's TypeToken asks for List<CoinProd>, and Gson builds an ArrayList for that type, so the assignment works today and I'm not changing what it relies on. I should check that the file has no other class named ArrayList that the new import could clash with. No test is needed beyond compiling, since runtime behaviour is unchanged.